The products tests run the whole class on an unusually tall screen, and so does the cheques test class. That hides layout problems a real phone would show. Most product flows, such as associating accounts at another bank through its consent, should pass on an ordinary default screen. The tall screen should stay only for the flows that truly need it: reading an account's details and transactions, where the account chooser at the top of the page leaves no room on a default screen.

Right now the products test class carries a class-level Robolectric qualifier of w400dp-h2400dp. Every test runs on that tall screen, and the class comment says so. The cheques class does the same at h1600dp. Some tests also work around the layout directly. The association test reaches into associated_accounts_layout and clicks add_new_product_button_ll by id, where it could tap the visible "Add new" text like a user would.

I'm removing the class-level qualifier so the default screen applies. Then I'm putting the tall qualifier back only on the three tests that open an account's page and read its details or transactions. Those are the savings account details and transactions test, the cheque image and export test, and the investment account details test. On a default screen the account chooser at the top of that page takes the space, so those tests need the height. The other option is to keep the class-wide setting, but that keeps hiding real layout problems from every other test.

With the default size, the association test switches to PrivatePages.tap on "Add new". That drives the flow through visible text and no longer depends on view ids. The class comment changes to say why some tests use a tall screen. In the cheques class I drop the qualifier and the unused Config import. Those cheque tests, and the remaining products tests, should be checked on the default screen. Any that still need height should get a per-test qualifier, not a class-wide one.